The generated per-message validate classes don't agree on what to call the FixFieldValidator they receive. In the FIX 4.2 allocation-acknowledgement validator it is named `or`, which reads like a boolean operator. The FIX 4.1 logon and list-status validators call it `parent`, which suggests an ownership relationship that doesn't exist.

Both names make these long methods harder to read and review. I'd like every validate method to use one clear, descriptive name for this argument, across all the message validators. Validation behaviour and the reports produced must stay exactly the same.

The static `validate` method here takes a FixFieldValidator named `or`. It leans on that object for almost everything:
- it reads `pd`, `m_ctx.protocolProcessor` and the five `isValidate*` switches into locals;
- it hands the object to `headerProcessor.validate` and `trailerProcessor.validate`;
- in the body loop it calls format checks such as `isUTCDateOnly`, `isUTCTimestamp` and `isInt`;
- it calls the reporting methods `reportFormat`, `reportBounds`, `reportUnknownTagBody`, `reportRequired` and `reportInstances`.

Because the object appears on nearly every line, its name carries a lot of the readability. `or` is a poor name: in a line like `if (!or.isInt(de))` it briefly parses as a logical operator.

The sibling validators for logon, list status and list status request use `parent` for the same argument. That is clearer than `or`, but still misleading. The argument isn't a parent of anything in these methods. It is the validator that holds the parsed data and the settings and collects the reports. So the problem is naming only: two different poor names for one concept, spread across generated-style classes with the same shape. I'll use `validator` everywhere, because it matches the type and describes what the object does.

There is an alternative I'm rejecting. I could keep the parameter name and add a well-named local alias at the top of each method. That would leave two names for one object in every method, which makes things worse, not better. Renaming the parameter is the direct fix. Java parameter names are not part of the method signature, so callers that invoke `validate` on these classes need no change. I'm also not touching the local `fpp` or `p` names or the `s_fpp` static. Those differ between files too, but they are separate from this argument, and folding them in would widen the edit for little gain.

The edge cases are all about keeping semantics identical. I need to rename every use, including the header and trailer processor calls, the format checks inside the switch cases, and the required and instance reporting blocks after the loop. A missed occurrence would simply fail to compile, which is a useful safety net. I should also confirm that `validator` doesn't shadow or collide with any field or local in these classes. The static field is `s_fpp`, so that looks fine, but each file needs a quick check. The string arguments passed to the report methods stay exactly as they are, so message text is unaffected.

Beyond this FIX 4.2 allocation-ack class, the same rename has to go into the FIX 4.1 logon, list status and list status request validators, which currently use `parent`. It should also go into the remaining message validators that follow the same pattern. I still need to sweep the source tree for other spellings of this parameter so the result is actually uniform. If these classes come from a code generator in this project, its template probably needs the same name, or the next regeneration will bring the old names back. That needs a look.

For testing, there is no new behaviour to pin down. The goal is that the existing validation tests produce the same reports as before for these message types:
- format failures on TradeDate, TransactTime and EncodedTextLen;
- bounds failures on AllocStatus and AllocRejCode;
- missing AllocID, TradeDate or AllocStatus;
- duplicate-instance counts;
- unknown body tags.

A clean compile plus an unchanged test run across all the touched validators is the evidence I want.